The code still uses leftover names that no longer match what they handle. In the dictionary search screen, switching dictionaries is called selecting a "word". The data cache calls categories "votes", and it uses the name getCategories for the list this screen shows as dictionaries. This makes the code easy to misread. Rename these so each name says what it holds, without changing any behaviour.

In this fragment, a fling of more than 120 px horizontally with speed above 200 moves to the next or previous entry in `dictionaries`. It does not wrap past either end. `selectWord` then stores the position and sets the activity title from `dictionaries.get(position).getName()`. That method selects a dictionary, so I rename it to `selectDictionary`. GmjActivity calls it when a dictionary is re-selected while the fragment is visible, so that call changes too. The list comes from `DataCache.getCategories()`, and judging by its use it probably returns dictionaries. Meanwhile the real categories sit behind `getVotes`/`getVote`/`reloadVotes`.

I plan to move the category accessors onto `getCategories`/`getCategory`. Ordering is the risk here. If the old `getCategories` is not first renamed to `getDictionaries` and this fragment pointed at it, the fragment would still compile. It would silently receive categories and show category names as titles. So I rename the dictionary accessor and update this caller before reusing the name. Then I update every `getVote` caller: GmjActivity, ServerApi, HomeFragment, ChannelPagerFragment and `DataCache.getChannel` itself. While I'm there I fix `getChannelId`, which actually returns the category id. A test should pin down that the title after a swipe is a dictionary name, and that no swipe moves past the last index or below 0.